The test fixture has no way to drive a modal dialog that the console opens during a test. Once a dialog opens, the test blocks in its event loop and hangs. The new job tests need this in two places. The auto-discovery-for-group test has to fill in a JFace dialog and confirm it. The firmware-flash test has to pick an image through Browse, which opens GTK's native file chooser. The fixture should act in the next dialog the way a user would. If it cannot, the test should fail rather than hang, so the suite keeps running unattended.

Today the fixture can find buttons and fields inside a composite and read helper state, but it does nothing while a modal dialog is open. A call like the Browse button's selection listener, or a composite opening a TitleAreaDialog, runs its own event loop and returns only when the dialog closes. So whatever drives the dialog has to be scheduled before that call. Display.timerExec runs inside the nested loop, which makes it the natural hook.

For JFace windows I can find the dialog through Display.getShells(): a Window stores itself as the shell's data, so type.isInstance(shell.getData()) identifies it. I'll poll every 200 ms until it appears, then hand it to a small functional interface whose use method may throw. If the user code throws, I print the stack trace and call close() on the dialog. That way the nested loop ends and the test fails on its assertions instead of waiting forever.

The file dialog is harder. On GTK, FileDialog uses a native GtkFileChooserDialog, which has no SWT Shell, so getShells() cannot see it. I'll reach into SWT's internal GTK bindings instead. They let me list the toplevels, match the visible window whose GObject type name is "GtkFileChooserDialog", set the URI from the file path, and on a later tick call gtk_window_activate_default, as if the user pressed Open. Doing the two steps on separate ticks gives the chooser time to take the selection. The list from gtk_window_list_toplevels must be freed each tick. The timer keeps rescheduling while the dialog is still open or not yet seen, and ticks stops it after 100 rounds of 300 ms, the 30 s the doc comment promises, so a missing dialog cannot loop forever. This ties the fixture to GTK3 and to SWT internals. That is acceptable because the tests probably run only on GTK, but it is worth a note.

Callers have to arm these helpers before they trigger the dialog: chooseFile before notifying the Browse button, and inDialog before the composite opens its data dialog. The tests should pin down what follows from the dialog. For the flash test, that is the firmware version label after Browse and after flashing, compared with what the diagnosis reads. For the discovery test, that is the rule values the dialog saves.